The makeup utility code asks entities two unclear questions. It calls `isPreset2()` to check whether an item is a preset material, and `getValueAt(subType)` to read a sub-item's value, even though the argument is a sub-type key and not a list position. These names invite misuse and confusion. The calls should use clearly named entity accessors, so that thumbnails, progress values, makeup params, analytics slide values and the preset check all keep working the same way, just with clearer intent.

Today `MakeupUtils` leans on `MakeupEntity.isPreset2()` in several places. It uses it in `getThumbUrl` to decide whether the icon comes straight from `getIcon()`, in `createParam` to build a param from `getMaterialId()`, in the suit-alpha branch that writes "0" for the slide key, and in `checkPreset`. It also reads per-subtype values with `item.getValueAt(subType)` in the progress calculation and in `createParam`. The subtype passed in is a key identifying the sub-item, and `getValueAt` reads like an index lookup. The "2" in `isPreset2` says nothing about what it means. The entity side is getting clearer names, `isPresetMaterial()` and `getValueAtKey(int)`, and this file has to follow.

I am keeping every condition exactly as it is: the `!item.isInternal() ||` test, the `subType == -1` fallbacks to `getProgress()`/`getAlpha()`, the 0–100 clamping, and the `suit.getAlpha() == 0` check. Only the entity calls get renamed. I deliberately leave `arMakeupEffect.getValueAt(subType)` alone. That object is a different type, and renaming it is not part of this change. Whether its argument is also a key is something to look at later.

Other callers of `isPreset2` and `getValueAt` on `MakeupEntity` elsewhere in the project probably need the same update. I'll search for them so the build doesn't break or mix old and new names. A test should check that a preset-material entity still returns its raw icon from `getThumbUrl` and produces a material-id param. It should also check that `createParam` with a non-negative subType returns the keyed value, clamped to 0–100, and that a suit alpha of 0 with a preset child still reports "0".